Screen-width helpers are reached through `com.ralvodor.util.DisplayUtil2` in this reply holder and in many other views, adapters and upload code. Those callers should use `com.ralvodor.util.DisplayUtil` instead, so the codebase depends on a single display utility and no longer needs the duplicate.

Right now `TimelineItemReplyHolder` imports `DisplayUtil2` and sets `avatarSize` to 40% of `DisplayUtil2.getScreenWidth(getContext())`. That value is computed once per holder. The same pattern shows up in the attendance holders, the reply holder, the post and community adapters, the user home card, the edit view and `ImageUploadManager`. The upload manager also calls `dipToPx`. Having two classes with the same job invites drift, so I want every caller on `DisplayUtil`. The swap is mechanical: change the import and the class qualifier, and leave the 0.4f factor and the rest of the arithmetic alone.

Before switching I still need to confirm that `DisplayUtil` provides `getScreenWidth(Context)` and `dipToPx(Context, float)` with the same return types and semantics. If its screen width measured something different, such as the usable area instead of the full display, every layout here would change size. Whether `DisplayUtil2` can be removed depends on what other references remain, so that needs a search. A check worth keeping is that `avatarSize` matches the old result for a known screen width.